The crop picker in the post-edit screen does not handle selections reliably. How many crops a user may pick depends on how long the crop ids are, so users with multi-digit ids are refused after one or two picks instead of three. Unchecking a crop can corrupt the stored ids of other crops whose id starts with the same digits, and the crop stays counted as selected. Scrolled or recycled rows also show the wrong checkbox state. Every user should be able to pick exactly three crops, and both the checkboxes and the stored ids should always match the real selection.

Today the adapter tracks the selection in two places: the comma-joined string Cropidnew and the list selectedListCrop. They drift apart. Every time a MyViewHolder is constructed it resets Cropidnew to an empty string, while selectedListCrop keeps its entries. On check, the limit is Cropidnew.length() < 6. That only means three picks when ids are one digit long. Longer ids hit the limit sooner, and after a holder resets the string the limit stops matching the selection at all. On uncheck, a plain replace of ",id" removes every matching substring from the string, including the start of longer ids. The crop is never taken out of selectedListCrop. Also, onBindViewHolder never sets the checkbox, so a recycled row keeps whatever check state its last item had.

The root cause is that the string is treated as the source of truth even though it is the fragile copy. I want selectedListCrop to be authoritative and the string derived from it. So the limit becomes selectedListCrop.size() < 3. When a holder is created, it rebuilds Cropidnew from the list instead of emptying it, which keeps the leading-comma format the check branch already produces. I am keeping Cropidnew instead of dropping it, because other code probably reads it when the post is saved, and that still needs a look.

The substring problem needs care. Replacing ",1" in ",12,1" would eat part of ",12". To avoid this, I pad the string with a trailing comma, replace ",id," with ",", and then strip the final character. That way only a whole segment matches. The existing contains() guard is still a loose substring test. That is harmless, because the padded replace is a no-op when no whole segment matches. Removal from the list does not depend on that guard: I look up the index by id with TextUtils.equals, which also tolerates null ids, and remove the entry if it is found. I put that lookup in a small helper because binding needs it too.

In onBindViewHolder I set the checkbox from whether the row's crop id is in the list. The listener is an OnClickListener rather than an OnCheckedChangeListener, so calling setChecked during binding does not feed back into the selection logic. The check branch probably already adds the crop to selectedListCrop after appending to the string; I need to confirm that, since the new count depends on it. I also need to check what the refused-check path does to the checkbox, so a fourth click does not leave a box ticked that is not in the list.

Tests should pin down a few things. With ids such as "12", "34" and "56", three picks must all be accepted and a fourth refused. With "1" and "12" both selected, unchecking "1" must leave ",12" intact and shrink the list to one entry. Rebinding a row, or creating a new holder, must restore the checkbox state and rebuild the same id string from the list.